The product detail page builds its web content only 2500 ms after opening, but the H5 page's listener setup still runs at the usual time, before its params and web view exist. The page should open without failing, and its share, reload and close buttons and link handling should work once the content appears.

ProductDetailActivity shows a loading view and, after subscribeDelayed(2500), removes it and calls the parent's initView and onInitData. It already suppresses the normal onInitData with an empty override, but it does not suppress initListener. The base class probably calls initListener right after initView during creation, which needs a look. H5Activity.initListener reads params.isShowShare(), adds the header action buttons and sets the WebViewClient and H5WebChromeClient on webView. Those objects are probably only set up by H5Activity.initView, so running it early fails or attaches to nothing.

I could add null guards inside H5Activity. Deferring the call here keeps the parent unchanged for every other page. So I will give initListener an empty override and call super.initListener inside the delayed block, between initView and onInitData. That way the clients are attached before onInitData probably loads the URL. A Robolectric test should open the screen, idle the main looper past 2500 ms, and check two things: nothing fails at start, and the header holds the close and reload buttons, plus share when params ask for it.